The error dispatcher for the draw-dream screen builds and publishes its own error state instead of using the view model's error handling. For each request kind it wraps the failure and writes it straight into a LiveData or state holder. If the view model changes how one of its requests reports a failure, this path does not follow, so the same failure can end in different states. Failures should go through the view model's own per-request error handling and return its result.

Right now `DrawDreamErrorHandler.invoke` switches on `kind` and calls a private `error` helper. It passes the target from the matching getter: `getDreamBatchVisit`, `getModify`, `getDreamBatchDelete`, `getExistNewDream`, `getWelrirelDrawDreamList`, `getConfig`, or the model itself for kind 1. The helper builds a `LiveDataStateModel.Error` from the throwable. It calls `updateValue` if the target is a `BaseViewModel` and `setValue` otherwise, then returns `Unit.INSTANCE`. Its own comment claims it publishes "where the view model's error lambda for that request does", but nothing enforces that. It is a second copy of the view model's logic that can drift, and it reaches into the view model's state.

Instead I'll have each case call the view model's static per-request handler, such as `DrawDreamViewModel.onDreamBatchVisitError` or `onConfigError`, with the model and the failure cast to `Throwable`, and return whatever that handler returns. That removes the helper along with the `MutableLiveData`, `BaseViewModel`, `LiveDataStateModel` and `Unit` imports. I'm not making the helper smarter because the point is one source of truth. The same change is needed in the sibling dispatchers for main, select-name, xmas, all-score and scan-QR, whose handlers carry the same duplicated helper.

The kind numbers stay positional, so any value not matched by cases 0–5 still falls to the config handler, as the default does today. I need to check that each of these handlers exists on the view model, accepts a `Throwable` and is reachable as a static. A test should drive every kind, including an out-of-range value, and assert that the expected state on the view model receives the error. It should also assert that `invoke` returns the handler's result.